The cards repository calls LiveData through unclear short names (d, j) and builds its CursorLoader with a two-argument form. The androidx LiveData and CursorLoader classes do not appear to offer these. Reading cached cards, republishing a refreshed card and loading the cards table should work through the library's real, readable calls, consistent with the rest of the app.

Right now getCards checks getCachedLiveData().d() for null before calling loadCards. The balance refresh path pushes each updated card with cardsLiveData.j(card). When a hidden card's balance goes from zero to non-zero, it re-sets the SimpleMemCache liveData to its own d() value so that observers fire. loadCards builds a CursorLoader from App.instance and TicketkaContentProvider.getContentUri("cards") only. The androidx CursorLoader I would use here takes either a context alone or a context, URI, projection, selection, selection args and sort order, so the two-argument call probably does not compile. I am switching to the full constructor with nulls for the last four arguments, which asks for every column and row of the table.

I map d to getValue and j to setValue. j is a synchronous set, not the post that other classes now write as postValue, so I keep setValue. setValue has to run on the main thread, and whether this refresh path does still needs a look. Other callers also need the same renames, and MyCardsFragment and the loaders should use getContentUri. A test should check that getCards triggers loadCards only when the cached value is null, and that the hidden-card case re-sets the cached list.